The injector provider for the central bank verification fragment refers to the injector and its factory through an unclear type named o9 from an unnamed package. It should use Dagger's AndroidInjector and AndroidInjector.Factory, as the other screen providers are being moved to, so the binding reads clearly and stays consistent.

Right now CentralBankVerificationProvider_ProviderCentralBankVerificationFragmentFactory imports unnamed.o9. Its bindAndroidInjectorFactory returns o9.a, and CentralBankVerificationFragmentSubcomponent and its nested Factory extend o9 and o9.a. The name o9 says nothing about its role. From how it is used (a subcomponent type with a nested Factory) it plays the part of Dagger's AndroidInjector. The sibling providers, such as those for required documents, edit bill and data loading, are being switched to dagger.android.AndroidInjector. So this file should change the same way: one import, and the raw AndroidInjector and AndroidInjector.Factory in the supertypes and the return type.

I keep the raw, ungeneric form this file already has. I don't add a type argument the way AccountDetailProvider uses AccountDetailDialog. That keeps the change a pure rename and does not tighten the types. Nothing else in this file refers to o9, so no other spot needs updating. A compile check is the main test. A quick run of injecting the fragment should confirm the factory still binds and resolves.